The forgot-password screen's presenter and view contract use misleading generic names: setName, open and close on the presenter, and showLabel, restoreSnapshot and hideError on the view. They hide what each step of the password-reset flow does. Rename them to describe their real behavior so the flow reads clearly and is easier to maintain.

Today ForgotPasswordPresenter.setName sends the reset request and, on success, calls dismiss2 and then showLabel with response.email, which in the activity switches to the success container. The presenter's open builds LoginPresenter arguments and hands them to restoreSnapshot, which actually navigates to login. Its close calls hideError, which actually brings back the input form with an emptied field. None of these names match the behavior. I'll rename them to requestPasswordReset, openLogin and resetForm on NamePresenter, and to showResetEmailSent, openLogin(Bundle) and showResetForm on LabelView. That means the two interfaces, the presenter and ForgotPasswordActivity, with its click handlers and overrides, all change together.

This is a rename only. The null-view checks stay, and so does sending the request even when no view is attached. The interface names themselves stay, since other screens probably depend on them, though that still needs a look. Any tests or mocks that verify the old method names will need updating. They should check that success calls showResetEmailSent with the email, and that openLogin and resetForm forward to the view.